Log calls in the crossfade start job still go through the old AppLog facade, while the rest of the player, sync and listen-together code is moving to Logger3. That leaves two logging paths for the same subsystem, so crossfade messages can end up outside whatever Logger3 filters or collects. The crossfade start messages and the crossfade error log should go through the same logger as the neighbouring code, with the same tags and text as today.

CrossfadeStartJob logs three info messages under the "CrossfadeExoPlayerAdapter" tag: starting the crossfade to a track index, the now-playing update during the crossfade, and the duration breakdown (configured, auto, placement, bpm and pitch ratios, remaining and effective ms). It also logs one error in its catch block, after rethrowing CancellationException. All four use AppLog. The related files in the same migration call Logger3.info, Logger3.debug and Logger3.error, so I am switching these four calls to Logger3 and leaving tags and message strings exactly as they are.

The one real difference is the error call. AppLog.error takes the throwable as a named argument, throwable = e. The other Kotlin call sites pass the throwable to Logger3.error positionally, either the exception or null, so I pass e as the third positional argument. I still need to confirm that Logger3.error's third parameter is the throwable and that nothing in its signature expects a different name or order. I am not rewording anything: the cancellation rethrow stays before the log, and setCrossfadeActive(false) still follows it. A test should check that a non-cancellation failure logs through Logger3 with the exception attached and clears the crossfade flag, and that a CancellationException is rethrown without being logged. I also want to check whether any AppLog imports or uses are left in this package once the other files are done.